The rewrite copy/share bottom popup offers copy, save and share, but its callback only knows onCopy and onSave. The popup should instead let callers distinguish copying just the rewritten content from copying everything. The lazy binding should use Kotlin's standard lazy delegate rather than the separate lazy helper.

Today RewriteCopySharePopup keeps a LazyValue built with LazyValues.create around a RewriteCopyBindingInflater, and its RewriteCopyShareCallback exposes onCopy, onSave and onShare. The popup's actions no longer match that contract. The copy action needs two variants, copying the content and copying all, and save is not wanted here. The custom lazy wrapper also duplicates what kotlin.Lazy already gives us. So I switch bindingDelegate to kotlin.Lazy via LazyKt.lazy with a RewriteCopySharePopupBindingInitializer. The binding is still created on the first getBinding call. I rename the callback methods to onCopyContent and onCopyAll and keep onShare. The doc comment still lists copy, save and share, so it needs updating.

Elsewhere, the dismiss runnable for copy now calls popup.listener.onCopyContent() instead of going through popup.copy. Since it runs as the dismiss callback, the popup is already gone when copying starts. Every implementer of RewriteCopyShareCallback must be updated to the new method names, and the view that triggers copy-all and share still needs a look. Tests should pin down that each button reaches the matching callback after dismissal, and that the binding is inflated only once.